The avatar loading in CoinCircleViewHolder, and the same circle-avatar code in several other view holders, calls the image library through single-letter names such as i, f, a, b and d. Nobody can tell at a glance what each step does. It should read as plain Glide calls so it can be maintained, while avatars keep their circular look and default picture.

Right now the avatar of a coin circle item is loaded by a chain of opaque calls on an object named i, with an array of f holding a GlideCircleTransform and the same default person picture passed twice. From the argument types and order I read the chain as probably: start the request from the application, load the URL, centre-crop, apply the circle transform, set a placeholder, set an error image, skip the animation, then target iviAvatar. I will rewrite it with the named Glide methods in that same order: with, load, centerCrop, bitmapTransform, placeholder, error, dontAnimate and into. The imports change to Glide and Transformation so the new names resolve.

The same pattern appears in the news flash, announcement, praise notice, subscribe and follow-source view holders, so I am converting them all in one pass and keeping each one's own drawable. A test should check that an avatar still shows as a circle, with the default picture while loading and after a failure, and without a fade.